Our list adapters implement the load-more capability through `com.chad.library.adapter.base.g.e_2`, a name that tells readers nothing. Every adapter, including the work-name list, should refer to the BaseRecyclerViewAdapterHelper load-more module by its proper, readable name. Behaviour must stay exactly the same.

Right now `RvWrokNameAdapter` extends `BaseQuickAdapter<WorkFullTimeName, MyBaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its role. It is probably the load-more marker, which `BaseQuickAdapter` checks to decide whether to attach its load-more support. I want every adapter to point at `com.chad.library.adapter.base.module.LoadMoreModule` directly. I am not introducing a local alias or wrapper, because another layer would only move the opacity somewhere else.

The same substitution is needed in many sibling adapters: report list, resume views, the two Amap adapters, company images, three-grid, reply list, publish tag, comment notifications, work search results and life service. I will search for any remaining `g.e_2` imports before finishing. I should also confirm that `LoadMoreModule` resolves from the library dependency and that `e_2` has no other users. The constructor and the `R.layout.rvitem_work_name_list` binding stay untouched. To verify, I will build the project and check that pagination still triggers on screens that use these adapters.